Typography values such as the banner title style are typed as `app.compose.lambdas.CameraSettings`. That is a misleading name for what is really a Compose text style, and it does not match what the text rendering calls consume. Typography-derived text styles should use Compose's `TextStyle` type throughout, so the code reads correctly and type-checks.

In `TurboBannerBase`, the banner title reads `title` from the `PackTypography` consumed through `PackThemeLocal.typography` and stores it as a `CameraSettings`. It is then handed to the text call as the style. The value is a text style, and the camera name is unclear and wrong for it. The same mislabelling runs through other composables: `ProfileSettingsScreenKt`, `UiLambda`, `UserCellComposables.ProvideTextColor` and `defaultTextStyles`, `MelraTecComposables` and `ScreenComposableLambda`. Fixing only this file would leave the types inconsistent.

I want to retype the locals and signatures as `androidx.compose.ui.text.TextStyle` and swap the import. I prefer that to renaming or wrapping the `CameraSettings` class, because the Compose type is what typography fields should carry. The typography holder fields such as `PackTypography.title` probably also need to be declared as `TextStyle`, and that still needs checking. The dirty-bit shift into the `0xe000` mask is left untouched. A test should confirm that the banner still renders its title with the theme's title style.